The camera-constraint code is hard to follow. The world-coordinate point type it works with, and the two methods used to keep the camera target inside the world, have names that say nothing about their purpose. I want readable names for the type and for those two operations, with no change in behaviour. I also want a test that pins down how a camera goal is constrained.

Today `constrainCamera` turns `state.b` into an `aa_2` through `av.a` and clamps the zoom with `constrainZoom`. It then fixes the target in one of two ways. If display metrics exist, it calls `target.a(target, clampedZoom, heightPixels / density)`, which passes the screen height in dp. If not, it calls `target.l(target)`. Nothing at the call site tells a reader what either method does. From the test I plan to write, the first keeps the viewport inside the world's vertical bounds, and the second wraps x and clamps y. I will rename the type to `WorldPoint` and the methods to `clampToViewport` and `wrapXClampY` in the model class itself. A comment or wrapper here would only help this one caller, and the other users of the type would still read the opaque names. The rename touches every other caller of `aa_2` and its two methods, so I still need to look through the project for those.

Because this is only a rename, the test should lock in the current behaviour. I will use a Robolectric test, since the code reads `DisplayMetrics`. It sets 2000 px height at density 2 with a max tilt of 60, and zoom limits 4 to 18. The goal has zoom 25, tilt 80, bearing −90, and a point just past the x edge and near the top. The test expects zoom 18, tilt 60 and bearing 270. It expects x wrapped to `-(1<<29)+100` and y held at `536870912 - 500*16`. At zoom 10 it expects tilt 30.